The full-screen dialog code uses opaque magic numbers when it sets up the window: Integer.MIN_VALUE as a window flag and a bare 0 as the status bar colour. Readers cannot tell what is meant. These values should be expressed readably with no change in behaviour, consistent with the other system-bar code in app.headview.

FullScreenDialogFragment puts the dialog window into an immersive state. It calls setSystemUiVisibility(7938), then addFlags(Integer.MIN_VALUE), then setStatusBarColor(0). Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A colour of 0 is Color.TRANSPARENT. Swapping in the named constants is therefore behaviour-neutral, and it says the intent outright: the window draws its own system bar backgrounds, and the status bar is see-through. I need imports for android.graphics.Color and android.view.WindowManager.

SystemUiListener repeats the same literals when it re-hides the bars, so I'm changing it the same way to keep the two paths matching. HeadView's 0x00000000 backgrounds and its TYPE_WIFI comparison get the same treatment.

I'm leaving the 7938 visibility value alone for now. Breaking it into View.SYSTEM_UI_FLAG_* constants would need care to match the bits exactly, so that is a separate step. Because this is a pure rename, the only check needed is that the dialog still shows without system bars and with a transparent status bar.